The clinics list shows the wrong clinic names and addresses once you scroll. When a row scrolls back into view, or a new row reuses an old one, it can keep the name and address of whatever clinic first filled it. Tapping its booking button or its map link then opens the consultant screen or the map for that earlier clinic, not the one the row is meant to represent. Every row should always show its own clinic's name and address, and both buttons on both faces of the cell should act on that same clinic, however much the list is scrolled.

In getView of ClinicsListAdapter, the branch that inflates a new FoldingCell does two jobs. It looks up the views into the ViewHolder, and it also sets the two name TextViews (title_layout, title_layout1) and the address from item. Inside that same branch it attaches click listeners to bookingBtn1, bookingBtn2, seeMap1 and seeMap2 that capture item. The recycled branch only replays the fold state from unfoldedIndexes and pulls the ViewHolder from the tag. It never rebinds anything. So a reused cell keeps the text of the item it was first inflated for, and its listeners still close over that old BranchDTO. That is why both the display and the actions go stale.

The fix is to separate view lookup from data binding. The findViewById calls and setTag stay in the inflate branch. The setText calls and all four setOnClickListener calls move after the if/else, so they run on every getView call against the ViewHolder. Re-creating the listeners each time is cheap and simple. An alternative would be to create the listeners once and have them read the current position from a tag on the view. That would avoid allocations, but it adds indirection for no real gain in a list this size. Replacing the listener on each bind is also enough on its own, because setOnClickListener overwrites the previous one, so old listeners don't pile up. I'm keeping the comment about both faces of the cell doing the same thing, since it still explains why there are paired buttons.

The fold state handling in the recycled branch stays as it is. Binding after it is fine because binding doesn't touch fold state. I still need to check that item is declared in a way the anonymous classes can capture from outside the if/else. It was already captured inside the branch, so it is probably final or effectively final at method scope. I should also check that getAddress copes with whatever addresses reach it now that it runs for every row, though it already ran for every freshly inflated row.

A test should put more clinics in the adapter than fit on screen. It should call getView for one position to get a cell, then pass that cell back as convertView for a different position. It should then check that both name views and the address show the second clinic. It should also check that clicking each of the two booking buttons and the two map links calls GotoConsultantFragment or LoadMapActivity with the second clinic's BranchDTO, not the first.